The smart card screen for MNP keeps its error popup in a field named as if it were a progress dialog. That name misleads anyone reading or changing the screen. The card reader view contract and the error dialog's way of taking a message resource are also changing elsewhere, so this screen must be updated to match. The screen should keep showing and dismissing error dialogs as it does now.

Today `showErrorDialog` calls `hideProgress()`, builds a new `ErrorDialog2`, sets the message by resource ID, shows it, and keeps it in `progressDialog`. `dismissProgressDialog` later dismisses whatever is in that field. The field only ever holds an error dialog, so I rename it to `errorDialog` and update every use. As the existing comment says, each call replaces the field, so only the latest dialog can be dismissed. I keep that as it is. `dismissProgressDialog` keeps its name here because callers elsewhere probably use it. I also keep its null check, even though the safe call alone would do the same job.

The other edits follow changes in other files. `showCardReaderError` loses `override`, which probably means `CardReaderPresenter.CardReaderView` no longer declares it. I still need to check that nothing calls it through the interface. `ErrorDialog2` now takes a resource ID through `setMessageRes`. The call before creating the dialog becomes `start3()`. That name is unclear, so I need to confirm it really hides the progress indicator the way `hideProgress()` did. A test should check that calling `showErrorDialog` twice and then `dismissProgressDialog` closes the latest dialog, and that the message resource ends up on that dialog.